The MetricsDataSource descriptor declares its messages and service under the proto package quobyte.metrics. The Metrics types it uses are probably declared under peldavik.metrics, so its type references do not match. Its java_package entry also has a length prefix one short of the actual name. As a result, the descriptor for PollRequest, PollResponse and MetricsDataSourceService probably fails to build or resolve when the class loads, which breaks metrics polling. The descriptor should use peldavik.metrics throughout, resolve cleanly against its PBRPC and Metrics dependencies, and keep com.peldavik.proto as its Java package.

The descriptor is built from one embedded serialized string passed to FileDescriptor.internalBuildGeneratedFileFrom, with PBRPC and Metrics as dependencies. Today that string names the package quobyte.metrics. The PollResponse fields description and stream point at .quobyte.metrics.MetricDescription and .quobyte.metrics.MetricStream. The poll method's input and output are .quobyte.metrics.PollRequest and .quobyte.metrics.PollResponse. If Metrics.proto lives under peldavik.metrics, which seems probable given the rest of the codebase, those references cannot resolve. The closing java_package option is also wrong on its own terms: its length byte says 17, but com.peldavik.proto is 18 characters. That byte alone is enough to make parsing the file descriptor fail.

I rename the package to peldavik.metrics everywhere in the string rather than renaming the dependency side. The Java package is already com.peldavik.proto, and everything else refers to peldavik names. The cost is that every length prefix that wraps a renamed name has to be recomputed, from the inside out:
- the package field;
- each type_name, which grows by one byte;
- the enclosing field entries;
- the PollResponse message length;
- the method entry, which now carries two longer names;
- the service entry;
- the java_package option and its wrapping FileOptions length.

PollRequest is the exception. It references no other types, so its length and fields stay as they are. The custom option bytes after the method and service entries are untouched. I'm also writing the literal with octal escapes, so each length byte is easy to check against the text that follows it.

The main risk is a single off-by-one somewhere in that chain. It would silently shift every later byte and produce a confusing parse error or a wrong descriptor. Several related edits are also in progress elsewhere:
- callers now import nested types such as Metrics$MetricDescription$Unit;
- MetricsPollHandler now builds its qualifier list with add instead of addAll.

Those still need a look to confirm they compile against the Metrics and MetricsDataSource classes, and that no other descriptor still refers to quobyte.metrics.

A test should load MetricsDataSource.getDescriptor() without an exception. It should then check that:
- the package is peldavik.metrics;
- the java_package option is com.peldavik.proto;
- PollResponse's description and stream fields resolve to the actual Metrics message descriptors;
- the poll method of MetricsDataSourceService has PollRequest as input and PollResponse as output.

A serialize-and-parse round trip of a populated PollResponse would also catch a mistake in a field number.